In TrowelModel, the trowel's sideways sweep in pose() ignores the STROKE constant. The amplitude is a hard-coded radian literal, so changing STROKE has no effect on the animation. The sweep should follow STROKE so that tuning it in one place actually works.

Right now pose() sets the trowel's yaw to 0.43633232 times the sine of age × 0.45. A comment explains that this literal is 25 degrees in radians, meaning the STROKE value written out by hand, and warns that editing STROKE alone leaves the sweep unchanged. That is a trap: the constant looks like the control for the animation but only serves as documentation. The tilt line below already takes DIP and converts it with 0.017453292F, so the right fix is to follow the same pattern. The yaw amplitude becomes STROKE times 0.017453292F, and the warning comment goes, because it no longer applies. I keep the degree-to-radian factor inline rather than adding a helper, to match the tilt line.

If STROKE is 25 degrees, as the comment says, behaviour stays the same apart from float rounding. Any later change to STROKE will now reach the sweep. A test should check that the yaw at a sampled age equals STROKE in radians times sin(age × 0.45) within a small tolerance, and that the tilt is unaffected. Other models are getting the same treatment of literals replaced by constants, so I should check that STROKE's declaration really holds degrees.